Calling reset on the preferences client wipes every user preference, although all it should do is mark the data as not yet synced so the next sync runs again. The sign-in SDK also needs somewhere to store, and later read back, the SberID partner user id (sid) it is configured with.

Right now reset() is just another alias for clear(), which empties userSharedPreferences. That puts it in the same group as clearUser() and clearData(), so any caller that only wants to force a resync also loses tokens, ids and every other user value. I'll change reset() to write false under "synced" and leave everything else in place. clear, clearUser, clearData and clearAll stay as they are, so a full wipe is still available. Callers of reset() probably need a look, in case one of them depended on the full wipe.

The abstract PreferencesClient now declares getSid and setSid. I'll implement them the same way as the push uuid and fcm token, going through getString and putString with the key "sid". The companion object keeps device-level keys that survive logout. I still need to check whether sid belongs in that set or should be cleared together with the user.

Tests should cover three things: after reset(), the other keys are unchanged and "synced" reads false; sid round-trips through setSid and getSid; and whether sid survives clear() matches the scope chosen above.